The recorder tests never check the running time shown to the user while recording. Their fake encoder makes an input surface, but nothing drawn onto that surface ever comes out as video samples. So no test shows that drawn frames move the recorded time forward, or that the final duration is not shorter than the time shown. The app-start test also cannot record end to end with a mic and an audio encoder. The tests should prove that recording for a while shows a sensible elapsed time, and that the finished recording lasts at least that long.

In this test class, `InputSurfaceCodec` shadows `MediaCodec`. It hands out a `Surface` over a fresh `SurfaceTexture`, and its end-of-stream signal queues an empty buffer flagged `BUFFER_FLAG_END_OF_STREAM`. The `Events` listener writes most callbacks into a queue, but `onProgress` does nothing, so the progress value is thrown away. Because EGL is not shadowed, swapping buffers on the recorder's window surface never reaches the codec. The encoder sees no frames except what the end-of-stream path queues.

What I want to pin down is that drawn frames are what drive the reported recorded time. That needs a path from an EGL swap to a sample coming out of the codec that owns the surface. I plan to shadow `EGL14` with a `SwappedFrames` class. Its `eglCreateWindowSurface` builds an `EGLSurface` by reflection, using the window's identity hash as its handle, and remembers which window object it belongs to. Its `eglSwapBuffers` looks that window up in a map that `InputSurfaceCodec` fills when it creates an input surface. If it finds a codec, it dequeues an input buffer without waiting, writes the current nanoTime into it, and queues 8 bytes with a presentation time of nanoTime divided by 1000, so in microseconds.

I could instead push samples into the codec directly from the test. That would only show that the codec works, not that the recorder's drawing loop turns into recorded time. Hooking the swap keeps the real drawing path in play. The dequeue uses timeout 0 and skips when no buffer is free, so a full codec drops the frame instead of stalling the render thread. A swap on a surface that belongs to no codec, such as a preview window, gets a null codec and is simply allowed. Either way the swap returns true.

The lookup tables need care about threads and lifetime. The codec-by-surface map is a synchronized `WeakHashMap`, so dead surfaces drop out and encoder or render threads can read it while the test thread writes. The EGL side uses a `ConcurrentHashMap`. `recordedMs` in `Events` becomes volatile because `onProgress` probably arrives off the test thread. The new test opts into the EGL shadow with `@Config` so the other tests stay as they are.

Other code has to change too. `Mic` becomes public so the app-start test can set it as the `ShadowAudioRecord` source. That test also registers an AAC encoder that copies input to output, and it adds `SwappedFrames` plus its own video shadows to its shadow list. How those app-start video shadows behave still needs a look on my side.

The new test, `drawnFramesSetTheRecordedTime`, records and passes 600 ms, then reads the last progress value and stops. It parses the duration as the fourth space-separated field of the "finished" line. It asserts that the shown time is at least 300 and that the final duration is at least the shown time. The 300 bound leaves room for a slow start under the test runner while still failing if frames never count. The second check catches a recording that finishes shorter than what the user was told.